Several methods carry a stray "2" suffix for no clear reason: the tag-registry lookup in Promise, listActions2, readGame2 and loadData2. The names read like leftovers and confuse callers. They should take their plain names, and every call site should be updated so behaviour stays the same.

In Promise, each derived promise gets its tag from registry.get2(this). That method looks up the promise's weak tag reference. It returns the referent, or null when the promise is untagged or the tag has been collected, and a null tag leaves the derived promise untagged. The "2" suffix says nothing about the method's meaning. The same oddity shows up in GameActionsKt.listActions2, in the Kotlin extensions listActions2 and readGame2 on OMDocument, and in LiveGameFragment.loadData2. readGame2 already forwards to GameListSource.readGame, so the suffix is clearly just noise. I'm renaming rather than adding aliases, because aliases would keep both names alive.

This is a pure rename. The registry lookup body, the null-tag behaviour and the cachePolicy switch, which still throws NullPointerException on null, all stay as they are. Every setTag call in Promise has to switch to get, and the extension file, the fragment's imports and its call sites have to follow. I still need to check that no other class declares a plain get or listActions that would clash or shadow. A build plus the existing tagging tests should pin down that tags still propagate to derived promises.